The construction record screen (BuildRecord) no longer compiles, and that breaks the whole app build. It refers to a row bean and a list adapter under names that do not match the classes the project declares for that data. In the department filter, it also registers the branch-selection callback through a fully qualified package path written as if it were a method call, which is not valid Java. I want the screen to build again and behave exactly as before: records load, paginate, filter by department, and the update, supervision and detail buttons still act on the tapped row.

Today the activity declares its shared rows as a list of BuildRecordBean.DataDTO and its adapter as a ConstructionRecordAdapter. It builds that adapter over the list with R.layout.item_construction_records and reads the tapped row as a BuildRecordBean.DataDTO in onItemChildClick. In the response handler it parses the body into BuildRecordBean. Other screens are being realigned in the same pass, and their bean and adapter references are changing in both directions. So I read this as a project-wide mismatch between the names call sites use and the names the classes are declared under. For this screen, the record bean and adapter classes probably exist under the unusual escaped-looking names (u65bdu5de5u8bb0u5f55Bean and u65bdu5de5u8bb0u5f55u9002u914du5668). I still need to confirm those declarations before relying on them.

The second fault is separate. In both branches of the department picker, on the empty-id path and on the path that passes ReportingDepartmentItemsname, the code calls com.zenvitor.industry.listener.OnItemTimeClickListener(...) as if a package path could be invoked. The callback has to be registered on the dialog that was just created and shown. So the fix is dialog1.OnItemTimeClickListener(new OnItemTimeClickListener() {...}), and the anonymous onClick that assigns ReportingDepartmentItemsId and the name stays as it is. I should check that BranchSelectionDialog really exposes a method with that exact name and parameter type.

I could rename the classes themselves to the readable names the screen uses. That would ripple into every other reference and fight the direction the neighbouring screens are taking. Pointing this file at the existing declarations keeps the change local. The field, the constructor call, the DataDTO in the click handler and the Gson target class must all move together, because the list instance is shared with the adapter. If any one of them is missed, the generic types disagree and compilation fails again.

Behaviour has to stay exactly as it is. The list is still cleared and refilled in place rather than reassigned, position still indexes that same list, and only tv_update, tv_zuoyejianguan and tv_detail forward clicks. The getCode() == 200 check and the page offset logic do not change. I need to confirm that the bean's DataDTO exposes the same getters the handlers call, since the status checks on the update button depend on them.

The first check is a clean compile of the module. After that, a smoke test should open the screen, pull to refresh and load more, and confirm that a zero offset replaces the rows even when the result is empty. It should also tap each of the three child views and see the right record open. Finally, it should choose a department from the branch dialog both with and without a prior selection, and confirm that the id and name update and the list reloads.